The log tag prefix "MAXMediationSDK_GALAXY_" and the manifest meta-data key names, such as "BillowAppId", are typed out as string literals in the SDK manager and in every ad loader. Renaming a key or changing the tag means editing each class by hand, and one slip breaks a lookup without any warning. Each of these values should be defined once and shared by all classes.

Right now MaxSDKManager builds its TAG from a hard-coded "MAXMediationSDK_GALAXY_" and reads the Billow app id from the manifest under the literal "BillowAppId". The banner, interstitial, rewarded and splash loaders repeat the same prefix and read their own keys the same way. A config package with MaxAdUnitConstant already exists and is imported by some loaders, so the obvious move is to put the tag prefix in AppConst and the Billow keys in BillowAdUnitConstant, next to the MAX ones. I don't want to add a second, separate mechanism.

In this class I replace the TAG prefix with AppConst.TAG_PRE and pass BillowAdUnitConstant.BillowAppIdPlaceholder to MetaDataHelper.getMetaDataValue. The loaders need the same treatment. The main risk is that the new constant values drift from the old literals. The Billow key names are probably also changing ("PlacementId" becomes "AdUnitId" in the constant names), so I need to check each value against what integrators put in their manifests. The Chinese error messages still hard-code the old key names, apart from the MAX rewarded one, so they could disagree with the real keys. A test should confirm that each constant equals the manifest key it replaces and that TAG_PRE keeps the old prefix.